Invitation links are not consistent across the app. The SMS and share screens each build links on a different host, the QR code uses yet another, and the scanner accepts only one of them. A link a user sends from one screen may be refused when scanned or imported as a picture. Every screen should produce links on one host that the scanner accepts and opens as an invitation.

Right now each place hard-codes its own host literal. `AddContactFromAddressBookActivity`, `ContactPickerActivity` and `InvitationActivity` each pass a literal into the invite message format, and they do not all agree. `CaptureActivity` uses a third literal for the QR url. `onUriScanned` compares the authority against fixed "call." and "invite." strings on that third domain, so links built elsewhere fall through to `handleUnknownUri`. I could just edit the literals until they match, but they would drift again. Instead I'm putting the host in one string resource that every builder reads. The scanner will build its two accepted authorities from the same resource by prefixing "call." and "invite.".

Some things still need a look. The invite message template must really produce an "invite."-style authority from the host argument, or the scanner will still refuse it. Any manifest deep-link filters probably need the same host. In this test class, the scanned uri, the uri encoded in the imported picture, and the refused not-an-id uri move to the new host. The refusal case must still start nothing, so the id check stays pinned. Elsewhere, the decoded QR text must equal the new link. A round-trip test should take the SMS body, scan its link, and expect `AcceptInvitationActivity` to start.